In the pay-log callback and in the transfer-detail screen's row builder, the direction flag and the amount have misleading or cryptic names. There is a single-letter boolean, a single-letter string, and a parameter called isBusinessPay that actually means "this entry is income". They should be renamed so readers can tell what each value is. Behaviour must not change.

For each log item with a non-empty number, PayLogCallback computes a boolean that is true when the number has no minus sign. It also strips the minus sign to get the display string. Both go to activity.addRow, with the created timestamp multiplied by 1000L. These locals are named i and n. In TransferDetailActivity.addRow the receiving parameter is called isBusinessPay, but the method uses it to pick the deal_history_buy colour and the transfer_income label, or else the sell colour and the transfer_outcome label. So "business pay" is the wrong idea, and the flag really means income. I'll rename it isIncome in both places, and call the stripped string amount.

This is purely a rename. The contains("-") test, the replace, the empty-number skip, and the argument order are all left as they are. Other callers of addRow are unaffected, since the parameter name isn't part of its signature, but it's probably worth checking that none rely on the old meaning. A test should confirm that a negative number still produces an outcome row with the sell colour and an unsigned amount.